A geometry project's three tables are looked up from the SEG-Y import's shared storage rather than from the project itself. An ASCII format edited in a project is also lost once the project is closed and reopened. Each project should own its tables, and closing it should write out its formats and release them, so edits persist.

Right now the loading routine in GeometryLoader fetches primaryTable, secondaryTable and detailTable through SegyImport.get, keyed by the xmlSectionA/B/C ids. That ties the loader to whatever SegyImport happens to hold, not to the project it was opened on. The loader already keeps its own tables map alongside asciiFiles. The simplest fix that follows the existing structure is to read from that map with the same section ids, so validateDetailColumns and the rest of the method work unchanged.

The class also lacks a way to end a project's life. I'll add close(), which calls saveAsciiFiles, then clears asciiFiles and tables so a reopened loader rebuilds them from disk instead of holding stale state. Callers such as NewProjectDialog probably need checking to make sure they close the loader. A test should create a project, edit a format, save, close and reopen it, and assert that the column count and data type survive.